When LCR reports a fault in its link to the reader, the error text does not reach the v2 reader-message analytics. Those analytics only carry messages that can describe themselves without sensitive data. Reader link faults should show up there with their error text, so support can diagnose dropped connections.

Today OnReportError is a plain data class carrying only the error string and implementing CardReaderFeatureOutput. The reader activity logger probably forwards reader messages to Bitdrift, though not audio samples such as FeedSamples, and flags OnReportError as a frustration signal. The v2 analytics path takes only messages that implement the new DebugMessage interface and logs their safeToString under a "data" key. Because OnReportError is not a DebugMessage, the fault never lands there. The fix is to make OnReportError implement DebugMessage, with safeToString returning "OnReportError: " followed by the error. I would rather have the message opt in this way than have the logger pull fields out by reflection, since each type can then decide for itself what it is fine to emit.

This adds a dependency on the cdx analytics package, so the build setup for this module probably needs a look. The logger test should check three things for OnReportError: a v2 entry with data "OnReportError: link lost", a Bitdrift entry with the error field, and a reader_OnReportError frustration signal. It should also check that non-debug messages such as OnCardPresenceChanged stay out of the v2 analytics.